In the AdMob interstitial wrapper class, the field that holds the loaded AdMob InterstitialAd is named mATInterstitial. The "AT" prefix reads like the TopOn (AnyThink) interstitial type that this library also wraps, so anyone reading the code may think this class handles a TopOn object. Please give the field a name that says plainly it is the AdMob interstitial. Loading, showing, reuse, revenue reporting, and impression and click events must all behave exactly as they do now. This belongs with the wider naming cleanup across the ad classes.

The class keeps one AdMob InterstitialAd in the private field mATInterstitial. In the load callback it stores the new ad there, attaches an OnPaidEventListener and a FullScreenContentCallback, and later reads the field in several places. The request path and showInterstitialAd both reuse it when it is non-null and isLoaded is true. _showAd calls show on it after clearing mIsNeedShow and isLoaded. The impression and click callbacks read its response info and ad unit id. clearLoadedAd sets it back to null. Nothing is broken here. The only issue is that the name points to the wrong SDK, because the same library also drives TopOn's AT* interstitials through ToponInterstitialAd.

I'll rename the field to mInterstitialAd. It matches the SDK type and the usual AdMob sample naming, and it sits well beside mAdStatusListener. The field is private, so every reference lives in this class. The rename touches the declaration, the assignment in the load callback, the two setter calls, the two reads of getResponseInfo in the impression and click callbacks, the getAdUnitId read in the click callback, the null checks in the reuse paths and in _showAd, the show call, and clearLoadedAd. No other file needs to follow for this field.

I thought about fixing more names while I'm in here. The class name GoogleAdmobIntersititialAd is misspelled, but it is public, so renaming it would reach every caller, and that is a bigger change than this task. The same goes for getInstace and setVisble in the neighbouring classes. The rest of this cleanup leaves those public spellings alone and renames only locals, parameters and non-public fields, so I'll do the same here. I'll also keep the existing comments, including the one saying the field is stored after the listener and event calls so code they run still sees the previous ad or null. That ordering stays, and only the name changes.

One detail stands out while I go through the references. The paid-event listener reads the response info from the captured ad parameter. The impression and click callbacks go through the field instead. If clearLoadedAd runs, or a newer load replaces the field before one of those callbacks fires, the callback will read null or a different ad. That is worth its own look later. It has nothing to do with naming, though, so I won't fold a behaviour change into a rename. Mixing the two would make this harder to review.

I also need to make sure the rename doesn't collide with anything. The load callback's parameter is named ad, and no local or other field is called mInterstitialAd, so the anonymous inner classes will resolve the new name to the outer field just as they resolve the old one now. The isLoading comment on clearLoadedAd doesn't mention the field, so it stays as it is.

For testing, the goal is to show nothing changed. The build should compile with no leftover reference to the old name. The existing load and show flow should still work. A request made while an ad is loaded should reuse that ad, and should show it only when a show is pending. showInterstitialAd should call show when an ad is ready. Otherwise it should set the pending flag and show once the load finishes. After _showAd shows the ad, both flags should be false. Impression and click should still emit their events with the ad source name and the ad unit id, and the paid event should still report "AdMob Network" when there is no adapter info.